The LCMS connector, and the request, response and download code around it, carry header maps in a collection type called `cu`. Its factory and accessor methods have single-letter names (`e()`, `b(...)`, `f()`, `g()`), so a reader cannot tell whether a call makes an empty map, a one-entry map or a builder. The same code already uses the common collections library's `ImmutableSet`. Header and property maps should use that library's immutable map instead, across every module that passes them around, so signatures are readable and consistent. Behaviour must not change.

Right now `LcmsConnectorImpl` builds header maps with `cu` calls. The nonce, sessions, transactions and apps requests each pass `cu.<String, String>e()` as an empty header map. `session(sessionId)` returns `cu.b(SESSION_HEADER, sessionId)` as a single-entry map. The private `post` takes a `cu<String, String> headers` and hands it to `LcmsRequestFactory.createRequest`. Meanwhile `ImmutableSet` in the same file comes from `com.google.common.collect`, so two naming styles for the same kind of collection sit side by side.

The problem is readability and consistency, not behaviour. Nothing in `e()` says "empty" and nothing in `b()` says "one entry". The type also crosses module boundaries: `LcmsRequest` stores `headerParams` as `cu` and walks it with `g()`. `DownloadItem.getURLConnectionRequestProperties` returns it. `ServerResponse` and `JsonResponseHandler` carry response headers in it, and `SupportedPropertiesManager` uses its builder `cw`. Changing only this file would not compile, because `post` feeds `createRequest`, which ends in `LcmsRequest`'s constructor. So every signature on that path has to switch together.

I could keep `cu` internally and convert at the edges, or widen parameters to plain `java.util.Map`. Converting at the edges leaves two map types in play and adds copies. Plain `Map` drops the immutability promise that these header parameters carry today. `ImmutableMap` matches the existing `ImmutableSet` usage and keeps that promise, and its methods line up directly. `of()` replaces the empty factory, `of(k, v)` the single-entry one, `builder()`/`put`/`build` the builder, and `entrySet()` replaces `g()`. The `av` optional type in this file is a separate concern, and I'm leaving it alone.

There are edge cases to check. `ImmutableMap.of(SESSION_HEADER, sessionId)` throws on a null key or value. If `sessionId` can ever be null, that surfaces as a `NullPointerException`. Whether the old factory rejected nulls the same way still needs a look. `AppIdProviderImpl` uses the empty map as a cache key for both `get` and `update`. The lookup relies on map equality, and any two empty immutable maps are equal, so hits should still work. `LcmsRequest`'s description loop iterates `entrySet()`, and insertion order is preserved, so the output format stays stable. Other implementers of `DownloadItem`, such as `DownloadItemImpl`, and any other callers of `ServerResponse.getHeaders()`, probably need their types updated too. I'll search for remaining `cu` and `cw` references.

Tests should pin down that nonce, sessions, transactions and apps requests reach `createRequest` with an empty header map. They should check that `session(id)` yields exactly one entry, keyed by `SESSION_HEADER` with the given id. They should confirm that an `LcmsRequest` description still lists each header entry, and that the app-id cache returns a stored value when looked up with an empty map key. A check that `SupportedPropertiesManager` still maps every property by name, and yields an empty map in its else branch, would cover the builder path.